The help and alerts screens still show the old product name, "Hearthly", in the empty-alerts message, the "Talk to …" contact dialog, the closing note about never asking for passwords, and the permissions progress line. The rest of the app, including the side menu, is moving to the name "Ixnero", so users see two brands side by side. Every user-facing mention of the product on these screens should read "Ixnero". Any wording around the name, the "their"/"N's" fallback, and the "X of Y done" count should stay as they are. These screens also have to keep building against the renamed shared UI kit.

Right now the Alerts body is put together with m0_2.i from three parts: a literal that ends "If Hearthly finds a problem on ", the possessive, and " phone, it will show here.". The possessive is "their" when the owner name is null or blank, and the name plus "'s" otherwise. The help screen opens two dialogs through AppUtils.showDialog. The first is titled "Talk to Hearthly" and uses the Email icon. The second is the "My phone is stuck" overlay dialog with the Alert icon. After the column closes comes a footnote that starts "Hearthly will never ask you…". The permissions section prints the granted count, then the size of the access map, then a sentence that says "Hearthly cannot do this part for you."

The brand is changing to Ixnero, and the menu panel is changing too: its "About Nestwell" row becomes "About Ixnero". That leaves these four literals as the leftover mentions on the help side. I plan to change only the brand word in each one. The sentences around it stay the same. In the Alerts message the brand sits in the fixed first part, so the possessive logic and the three-part concatenation stay as they are. "Ixnero's" is never built, and the blank-name case still reads "…on their phone…". I'll keep the literals inline rather than pulling the name into a shared constant. Each call site already holds its full sentence, and the brand is spelled out directly in the other strings that are changing alongside this.

The shared UI kit is being renamed at the same time, and this file depends on it. The icon enum used for the dialogs becomes IconKind, so the import and both showDialog calls switch to IconKind.Email and IconKind.Alert. The palette members are renamed by role. The "Last updated" text now uses ColorPalette.primary, which replaces primaryGreen. The overlay scrim uses ColorPalette.scrim, which replaces translucentBlack. The access object on the permissions screen now exposes grantedCount() and a map field called first, replacing countGranted() and target. The sentence is built the same way from those two values, so an empty map still gives "0 of 0 done".

Two small type changes follow from the kit's signatures. Caption now expects its composer argument as n0.p_2, so I cast the composer at that one call. What that type represents is unclear; it is probably the concrete composer the kit wants. The background modifier built for the scrim now has to be held as z0.o_2 instead of Modifier, because that is what the background helper returns. MenuPanel already uses that type for its modifiers. Neither cast changes behaviour. The flag values (6, 438, 65530, and the rest) and the trace-group structure stay untouched.

Other screens probably still contain "Hearthly" or "Nestwell", or use the old icon and palette names. Store text, notifications, and resource strings could too. All of that still needs a project-wide search, since a single leftover would bring back the two-brand problem. I also need to check that nothing else depends on AppIcons, countGranted, or target, or the build will break elsewhere.

Tests should pin down the exact rendered strings. The Alerts body needs checking with a null name, a blank name, and a real name, which should give "their" and "N's" with "Ixnero" as the subject. The contact dialog title should be "Talk to Ixnero". The footnote should start with "Ixnero". The permissions line needs checking for both a partly granted map and an empty one. A final check should assert that no text on these screens contains "Hearthly".